The local variables in the DRM config creator's `fromBundle` have names that contradict what they hold. `customData` holds the license URI, `keySetBundle` holds the license headers, `userAgent` and `appVersion` hold booleans, `mimeType` holds a list of track types, `bids` holds the key set id, and `serverErrorData` is the builder. Anyone reading or changing this method has to check every field constant to learn what each value is. The method should read plainly, with each local named for the field it carries. Its behaviour must stay exactly as it is.

`fromBundle` reads each DRM field out of the bundle and fills a `MediaEntry.DrmConfig.Builder`. It reads the scheme UUID, the license URI, a nested bundle of license headers, the multi-session flag, the play-clear-content flag, the force-default-URI flag, the forced session track types and the key set id. It then builds the config. The logic is easy to follow. The names are not. A reader sees `userAgent` passed to `playClearContentWithoutKey` and `appVersion` passed to `forceDefaultLicenseUri`, and has to stop and convince themselves there is no bug. `serverErrorData` as the name of the builder is actively misleading.

The fix is to rename every local after the field it carries. That gives `schemeUuid`, `licenseUri`, `headersBundle`, `licenseHeaders`, `headers` and `value` in the header loop, `playClearContentWithoutKey`, `forceDefaultLicenseUri`, `trackTypeList`, `forcedSessionTrackTypes`, `keySetId` and `builder`. Matching the builder property names is the clearest choice. Because the assignments always go through `builder.`, there is no shadowing between a local such as `keySetId` and the property of the same name. I keep `trackTypeList` separate from `forcedSessionTrackTypes` because the first is the nullable raw list and the second is the frozen copy.

The existing comments stay untouched, because they describe behaviour rather than names. One says non-string header values read back as null and are dropped. The other says the key set id is copied so later writes to the bundle's array do not reach the built config, and an absent id stays null.

I am deliberately not restructuring anything else in the same step. A few things look redundant:
- the inner `headersBundle !== Bundle.EMPTY` check inside a branch that already excludes it;
- `licenseHeaders` and `forcedSessionTrackTypes` being set to empty on the builder and then overwritten;
- the frozen copies being copied again.

I could fold those away, but each is a behavioural question worth its own look. Mixing them into a rename would make the rename harder to review. Keeping this purely mechanical means a reviewer only has to confirm that each new name lines up with its field constant.

Edge cases are unchanged by construction:
- An absent headers bundle still falls back to `Bundle.EMPTY` and yields `RegularFrozenMap.EMPTY`.
- A missing track type list still becomes an empty frozen list.
- The booleans still default to false.
- The scheme string is still force-unwrapped, so a missing scheme still throws.

The same confusion exists in sibling creators, and they get the same treatment alongside this one:
- The file-record creator uses names like `apkUri` for the MIME type and `verifierPackageName` for the language.
- The media item creator uses `panel`, `live`, `content` and `subtitle`.
- The float rating creator uses `status` and `progress` for max stars and star rating.

In the media item creator, the renamed constructor arguments must keep their positional order. I will check that call carefully.

Tests should pin down that the round trip is untouched. A bundle with every field set should produce a config with:
- the right UUID, URI and headers;
- each boolean landing on its own property, which guards against swapping the two flags that were previously named `userAgent` and `appVersion`;
- the track types preserved;
- a key set id equal in content but not the same array instance.

A second case should cover a bundle with only the scheme. It should yield empty headers, empty track types, false flags and a null key set id. It should also check that a header entry with a non-string value is dropped.